If the client is released after remote stream setup is posted to the main thread but before that work runs, the runnable reads a null liveManager and crashes. When a release has already happened, the posted setup should quietly do nothing.

Right now the runnable posted to mainHandler reads the liveManager field several times: once for each mute call on the stream and once for setupRemoteVideo2. The comment already says a release in between leaves liveManager null. Because the field is read fresh each time, a release that lands first gives a NullPointerException on the main thread. I can't simply check the field for null and keep using it, because the field could in principle change between the check and the later calls. So I copy it once into a local variable, return early if that copy is null, and make all three calls through the local.

When the early return happens, textureView is not reassigned and the listener is not notified. That fits a client that has already been released. I still need to look at whether anything downstream waits for that listener call. I'll update the comment to say the runnable does nothing in this case. A test should release the client between the post and the run of the runnable. It should then assert that there is no crash and that the listener is never called.